A download task can only report to the single listener handed over with it. The app needs to attach listeners to a task by its id, of different listener types, and have each of them hear start, progress, success, failure, pause and cancel. Today such listeners have nowhere to live and are never called.

Right now DownloadTask holds one volatile Listener. TaskHandler.notifyListener returns straight away when that listener is null, so nothing else can ever be told about a status change. The app-facing handler is going to offer registerListener and unregisterListener by id with a ListenerType. That means the task itself has to keep a list of DownloadListeners for each type. I'll give DownloadTask an EnumMap keyed by ListenerType, with a synchronized getListeners that creates the list on first use. The list is a CopyOnWriteArrayList so that registering or removing a listener while a notification is iterating it doesn't throw.

I could have put these lists in the operator's own SparseArray, but that would separate them from the task the handler already holds. In notifyListener, the early return on a null listener has to move down below the loop over every type, so that typed listeners still fire when no single listener is set. Tests should check that a listener registered with no main listener still gets onStart and onFailed with the error. They should also check that two calls to getListeners with the same type return the same list, and that removing a listener during a callback is harmless.